The entity classes have noisy numeric literals scattered through them. Stack counts are written as `(int) (1)`, and in some places doubles are written as `(double) 0`. This clutters code that people read and edit often. The literals should be written plainly across the entity classes, with behaviour unchanged: same items, same counts, same drops.

In RedEaredSlider's constructor, every `ItemStack` is built with a count of `(int) (1)`. Three such stacks fill the CHEST, LEGS and FEET equipment slots with RawReptile, RawReptile and SeaTurtleShell. `func_146068_u` does the same with a Scute stack. The cast does nothing, because the literal is already an int. It also appears to have been copied into every entity class. MississippiMapTurtle, KanakaHauMoO, MakoShark, Cod and Pufferfish use the same pattern, and EyeLashPitViper does the same with `(double)` casts on attribute values and the wander speed.

I'll write the count as a bare `1` and leave the surrounding structure alone. For example, `func_146068_u` still builds a throwaway stack just to get its Item. Changing that would mix a semantic edit into what should be a pure cleanup. Where a double is needed, I'll use `1.0D`, `0.0D` or `15.0D` so the type stays explicit. Pufferfish's metadata argument `(int) 3` becomes `3`. Nothing should change at runtime, so the check is that the code compiles and that spawned entities still carry and drop the same items.